Tapping the loading button repeatedly, or hiding its spinner, leaves the old progress spinner animating after it has been replaced or removed. That wastes frames and battery. Every spinner the button stops showing should actually stop animating, and no animation should keep running in the background.

Right now showProgress clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds and then builds a new CircularProgressDrawable, which it probably starts. hideProgress makes the button clickable again and swaps the end drawable back to something else. Neither method stops the spinner that was already there. If showProgress runs twice, or hideProgress runs, the old drawable is detached from the button while its animator keeps going. That is probably why it keeps ticking and holding a reference to the button through its callback.

The fix is to stop any existing spinner before it is replaced. The spinner sits in the end slot, so I read compoundDrawablesRelative at index 2 and use a safe cast to CircularProgressDrawable. The safe cast means the call does nothing when that slot is null or holds the normal arrow icon, which covers a first showProgress and a hideProgress with no spinner showing. I do this at the top of both methods rather than keeping the drawable in a field, so there is no extra state to keep in sync. A test should call showProgress twice and check that the first drawable's isRunning is false. It should also call hideProgress and check that the spinner stopped.